Takeover and other shared Compose components still read their colors from the theme3 `HotstarColors` local, while the rest of the UI uses the theme2 `fallbackLocal`. Every component should take its colors from `fallbackLocal`, so theming stays in one place and `HotstarColors` can be retired.

`TakeoverWithDefaults` currently defaults its `background` parameter to `HotstarColors.current.backgroundSurface`. That is the only reason this file imports `app.theme3.HotstarColors`. The file already imports `app.theme2.fallbackLocal`. I switch the default to `fallbackLocal.current.backgroundSurface` and drop the theme3 import. I need to check that I don't end up importing `fallbackLocal` twice. The default is a composable expression, so it still resolves from the composition at call time. Callers that pass `background` explicitly are unaffected.

The same swap has to happen wherever `HotstarColors` is read: header buttons' `iconTint`, dividers, the player spacer color, toggle lottie backgrounds and info texts. Some of those sites read `HotstarColors.onSurfaceAlt` or `onImageAlt2` without `.current`. Those become `fallbackLocal.current.<token>`, so each token needs to exist on the theme2 palette. A test should confirm that the takeover's default background equals `fallbackLocal`'s `backgroundSurface` under a provided theme, and that an explicit `background` overrides it.